In HomeActivityTest, the fake store app's component, "store.app" / "store.app.View", is built by hand in two places. One is the helper that registers a handler for a URI scheme. The other is the rate-button test that later unregisters that handler. If one copy is edited and the other is not, the removal silently targets the wrong component. The tests should name this handler once and share it.

Right now `onlyHandled(String scheme)` turns on activity checking. When the scheme is non-null, it builds a local `ComponentName` for "store.app"/"store.app.View". It registers that activity with the shadow package manager and attaches a VIEW/DEFAULT intent filter for the scheme. Later, the rate-button test clears preferences and calls `removeActivity` on a freshly built `ComponentName` with the same two strings. It then expects `nextStarted()` to be null and "ratedalready" to stay unset. That check only means something if the removed component is exactly the one registered. Today that depends on two string literals staying in sync, and a typo in either one would probably weaken the test without anyone noticing.

I'll add a static final `ComponentName` next to the other constants (MARKET, STORE_PAGE, DEVELOPER_PAGE) and use it in both the register and remove calls. A field is better than a helper method that builds the object each time. `ComponentName` is immutable, so sharing one instance is fine, and a constant fits how the class already stores its fixed values. Behaviour stays the same: the same component is registered and removed. No production code changes, and the existing assertions, that nothing starts and no preference is written once the handler is gone, keep pinning down the case where no store is available.